FollowActivity does not compile against the reworked base class and helper API. BaseMvpActivity is now generic over its presenter type, and the bundle helper it uses has been renamed. The activity needs to build again, and its follower and following tabs must still each get the userId argument.

Today FollowActivity extends the raw BaseMvpActivity. It builds two Bundles with AppHelper.createBundle("userId", userId), one for FollowerFragment and one for FollowingFragment. The base class is now BaseMvpActivity<P extends Presenter>, with a typed MvpPre field and an abstract bindPresenter returning P. Left raw, the class would lose type checking on its presenter. AppHelper's string-bundle factory now goes by newStringBundle, so the old call probably no longer resolves. The sibling activities, CommunitySettingActivity and EditProfile, are moving to BaseMvpActivity<Presenter> in the same way, so I use the plain Presenter type here too rather than a more specific one. The bindPresenter override probably needs to match the new signature, and that needs a look.

I keep one Bundle per fragment and do not let the two share followerArgs. The existing comment calls for that, and sharing would let one fragment's argument changes leak into the other. Page order stays fixed: index 0 is followers and index 1 is following. A test should check that both fragments receive "userId" equal to the activity's userId, that their argument Bundles are distinct instances, and that the order is unchanged.